On the first-run setup tutorial, tapping the terms-of-use link has no test coverage. A user has to be able to read the terms before continuing. We want a test that confirms tapping the link shows the in-tutorial web page and loads the terms-of-use address. Then a regression that breaks the link or loads the wrong page gets caught.

The test class already drives first-run flows under Robolectric. It builds a Launcher, lets FirstRun settle, and checks what comes next. Nothing yet checks what happens when the terms link inside the tutorial content is tapped. I plan to copy the conditions a real first start has, following what StartRun does. That means granting the manifest's normal permissions INTERNET and ACCESS_NETWORK_STATE and making the in-app billing service unbindable, so the unpaid tutorial path runs. Without this setup the launcher probably takes a different branch and the tutorial fragment may never be added.

Once the Launcher is set up and has settled, I find the TutorialFragment by its class-name tag and click tutorial_content, which holds the link. I settle again because the response is probably posted asynchronously. The test then checks two things. The web_container becomes VISIBLE, and the web_view inside it has url_terms_of_use as its last loaded URL. Checking both catches a page that loads while its container stays hidden.